The path table panel no longer builds against the reworked design-analysis table and renderer API. The slack column must still show negative values in red, count columns must still show no decimals, and the tool bar must keep its schematic, mark and percent controls.

This panel still uses the old names. It calls rend.setNegativeRed(true) for slack columns and rend.setDecimalPlaces(0) for numeric columns past index 9 whose name lacks "Delay". It also overrides configureButtons(ToolBarPanel). The base class's createToolBar now calls addToolBarItems(result), so the @Override on configureButtons should fail to compile. Even without that failure, the schematic command, the mark button and the percent toggle would never be added. The renderer setters are now setRedNegative and setDecimals. I could add bridging aliases in the base classes, but that leaves two names for one behaviour. WindowComplexityPanel already moves to addToolBarItems and NumericCellRenderer, so I rename the call sites here to match.

The logic stays the same. The same columns are picked, the viewColumn > 9 threshold and the "Delay" test are unchanged, and the tool bar keeps the same items in the same order. Other subclasses of DesignAnalysisTable still need a look for leftover configureButtons overrides or old setter calls. A test should check three things: the tool bar built by createToolBar holds the schematic command and mark button, slack cells with negative values render red, and a non-Delay column past index 9 formats with zero decimals.